The free-trial registration call `indexRegister` uses a different set of parameter names in each contract, presenter, interactor and dialog callback. Some of those names, such as province, gradeId or appointmentId, are misleading. The names should consistently match the server fields (userName, mobile, grade, weakSubject), so callers pass values in the right order and the code is readable.

In `CourseManagerInteractor.indexRegister` the fourth argument is called `grid`, and a comment has to explain that it goes out under the server key `weakSubject`. Every other layer except `CourseManagerPresenter` names the same four strings differently. `CourseManagerContract` says (userName, phone, appointmentId, code), and its Javadoc asks callers to keep that order. `HomeNewsSideContract` says province/phoneNumber/gradeId/subjectId. `HomeNewPresenter` uses name/mobile/numberMembers/idea. The `FreeAuditionNewDialog.OnAppointClickListener` implementations use classTime or timeOne-style names. Because the values are positional strings, a caller can easily pass them in the wrong order. The compiler won't catch it, and the misleading names invite that mistake.

I only rename, using the map keys the interactor already sends as the names. The argument order, the map keys and the `channelProgram` entry stay the same, so the request is unchanged. The workaround comment can go. The stale argument-order comment on the course contract probably needs updating too. A test should confirm that the built map still holds userName, mobile, grade and weakSubject with the values passed in.